The chapters tab on the book details screen has no test covering the per-chapter download icon. Nothing checks that tapping it on a chapter starts a real download through the download service, that the file lands on disk and the row flips to its downloaded state, or that tapping the same icon again, then confirming the dialog, removes the file and resets the row. This is the main way users keep chapters offline and clear space, so a regression in either direction would go unnoticed. I want one end-to-end test covering download and delete.

Right now the chapters tab tests open book "101" through `openChaptersTab`, drive the rows of `recycler_view`, and check purchase and unlock flows. None of them touches `iv_download`. The row's icon carries its `DBChapter` as the view tag, and that chapter's `state` is what the adapter uses to decide between the download and delete actions. A test should read that tag, not a drawable.

The download goes through `DownLoadService`, and under Robolectric a started service never runs unless someone hands it the intent. The `HostedDownloads` helper already does that. Its `delivered()` drains the started-service intents, feeds them to a fresh service, and returns the MSG codes. It also gives the Room state for a chapter id. It is paired with the hosted `HttpDownload` listener and has to be stopped afterwards. So I keep a nullable field for it and call `stop()` in `tearDown` next to `session.stop()`.

Downloading needs storage permission, so the test first grants `WRITE_EXTERNAL_STORAGE` on the application shadow. Then it taps the icon on row 1, which is the second episode, with chapter id "1010002". `delivered()` should show exactly one intent with MSG 1. After that, `waitUntil` should see the Room state reach 4 and the row's tagged `DBChapter` reach 4 too. Both matter: Room can be right while the adapter is stale.

Next, the file itself. It should exist under `AppData.FILE_PATH`, named as the MD5 of the chapter id via `UtilMD5Encryption` plus ".yl". I also want the icon re-fetched each time rather than held, because the row view may be rebound.

For delete, tapping the same icon should now open a confirmation `AlertDialog`. I find it through `ShadowDialog.getShownDialogs()` filtered to AppCompat `AlertDialog`, expecting exactly one, and press its positive button. Then I wait until Room no longer holds a state for "1010002" and the tagged state is no longer 4, and assert the file is gone. Deletion apparently happens in-process, so no further `delivered()` call should be needed; if it turns out to route through the service, the wait will expose that. One more thing to check: the parcelled intent handling in `HostedDownloads` has to restore the `DBChapter` extras with the right class loader, or the service will not see the chapter it was given.